In VehicleFragment, the two network response handlers keep the parsed "ResponseStatus" object in a local named `config`. That name suggests configuration data and slows reading. The local should be named after what it actually holds, with no change in behaviour, in line with similar naming cleanups across the app.

In two places in VehicleFragment, the response body becomes a JSONObject. If "ResponseStatus" is not null, its object is stored in a local called `config`. If that object has a non-null "Message", the message goes into `errorMsg` and the method returns false. The logic is correct, but `config` has nothing to do with configuration. A reader has to look back at the getJSONObject call to see what the variable is. I am renaming it to `responseStatus` so it matches the key it comes from.

This is a rename only. The keys, null checks, `errorMsg` assignment and early `return false` stay exactly as they are. Both handlers carry the same block, so both get the rename, and VehiclesListActivity gets it too for consistency. I considered pulling the block into a shared helper, but that would change structure, which is more than this cleanup is meant to do. No new test is needed. The build and any existing error-path tests should pass unchanged.